The calendar's day-grid gesture handlers for tap, drag and resize rely on a general error/decoding class for quarter-hour minute rounding, and on a shared compose-helpers class for integer clamping. Neither belongs to those handlers. The calendar package should own its own minute rounding, and its clamping should not depend on unrelated helpers. Snapping, clamping and day-column selection must behave exactly as they do now.

Today SlotTapHandler rounds a new slot's start through AbstractValueDecoder.quantizeMinutes(tapMinutes - 7.5f) and picks the day column with ComposeHelpersKt.clampInt. DragUpdateHandler uses the same two helpers, and ResizeDragHandler uses AbstractValueDecoder.quantizeMinutes. Those handlers pull in an error-decoding class only for one arithmetic helper, which is a poor dependency for the calendar. I will put quantizeMinutes on CalendarGridDimens, with the same body: round minutes/15, multiply by 15, keep within 0..1440. AbstractValueDecoder.quantizeMinutes then delegates to it, so any other callers keep working. I could move the function into one of the handlers instead, but the rounding is shared by three of them, and CalendarGridDimens already holds the grid constants. For clamping I will use kotlin's RangesKt.coerceIn rather than the compose helper, which I assume clamps the same way. That is worth checking.

The behaviour has to stay identical. The start cap at 1425, the end of min(start+60, 1440), and a tap right of the last column landing on the last day all stay as they are. Tests should pin down rounding at the quarter-hour midpoints, the values at 0 and 1440, a tap past the last column, and a 60-minute block dropped at 1410 landing at 1380.